The view-binding classes under app.ui.binding, ConstraintImageLinearBinding among them, implement an unclearly named interface, T0.a_2, and expose their root through a method called b(). They look up child views through helpers elsewhere in the code, such as SharedHelpers.findChildViewById. Callers cannot treat them as standard AndroidX view bindings, and there is no way to inflate the layout and bind it in one call. The goal is for these classes to behave like ordinary AndroidX ViewBinding classes, with getRoot() and the usual inflate entry points, so screens can use them the conventional way.

Today ConstraintImageLinearBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind method looks up the image by id 2131362660 and then the LinearLayout by 2131363036 through SharedHelpers.findChildViewById, which takes the id first and the root second. The local i tracks the id being searched, so the thrown exception names whichever view is missing first. Nothing can inflate the layout; callers have to inflate it themselves and then call bind. The sibling bindings have the same shape. DetailPanelBinding uses another helper, S1_2.h, for its lookups.

I'll move this class onto androidx.viewbinding. It will implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so each call has to be swapped. The lookup order, the tracking of i and the ConstraintLayout cast in bind stay the same. I'll also add the two standard inflate overloads. The full one inflates R.layout.constraint_image_linear with attachToParent hard-coded to false, adds the view to the parent itself when asked, and then delegates to bind. That keeps validation in one place. The one-argument overload passes a null parent and false. If a caller passes attachToParent true with a null parent, the addView call throws; that is the usual contract. I'll make the same edits in ConstraintLinearBinding, LinearLayoutTextBinding, DetailPanelBinding and the other bindings. Every caller of b() and every place typed against a_2 still needs a look.

Tests should pin down a few things. Binding a correct layout fills image and contentLayout and returns the root from getRoot(). A missing image reports id 2131362660, and a present image with a missing layout reports 2131363036. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.